Image and video pickers across the app launch PictureSelector with a hard-coded request code of 188. The same literal is also matched in several onActivityResult handlers. Because of that, the launch and the handling can drift apart unnoticed. The picker launch in ReleaseImagePickerListener, and every similar call site, should use the library's own named choose-request code. That keeps the result matching the launch and makes the intent readable.

Right now ReleaseImagePickerListener builds a PictureSelectionModel with compression and the Glide engine, then calls forResult(188). The number means nothing without knowing PictureSelector's conventions. Other places repeat it too, including ReleaseActivity, ScanActivity, GroupChatActivity, ChatActivity and the group pickers, and some of them compare against 188 in onActivityResult. One comment in ChatActivity even has to explain what 188 is for. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. So I'd import PictureConfig and use that constant, rather than adding a private constant of our own, which would just be one more value to keep in sync with the library.

Behaviour should probably not change, assuming CHOOSE_REQUEST is 188. I still need to confirm that against the library version we use. If it differs, every launch site and every result handler has to switch together, or results get dropped. So the switch and if-comparisons in onActivityResult change along with the forResult calls. A test should pin this down: a result sent with the code the picker launched with still reaches the media-handling branch.